When a fund code is handed to the trade screen, the screen fetches the product list and fills in the selection without showing the picker dialog. Right now it always takes the first entry in the list, even when that entry is not the code that was handed over. The form can then show one product while holding another. Also, the code and company code later sent with the share-amount request (649) come from the last list row parsed, not from the row actually selected. Choosing a product should fill the form and send the codes of that exact product.

Today, when the list reply arrives with one of the _nodialog tags (dengji, modify, qukuan and the others in that branch), the code sets m_nSelInfoListIndex to 0 and calls setStockCodeData. SetReqStockCode sets the dengji variant after writing m_sCurFundCode into the code field, and the dialog-free path exists to apply that handed-over code. Because the index is fixed at zero, a list with several products always lands on the first one. Whatever code the caller passed in has no effect on which row gets used.

There is a second problem in the same data flow. While parsing rows, the loop assigns mJJDM from every kept row, and mJJGSDM too when the company column exists. Once the loop ends, they hold the last kept row's values, or for mJJGSDM possibly a value left from an earlier row or reply. setFenEData later sends mJJDM with request 649. So even when the user picks a row, the request uses the last row's code. setStockCodeData already copies the selected row's code, name, company and share amount into the cancel-view tags. It is the obvious place to also set mJJDM from column 0 and mJJGSDM from column 2 of the selected entry. The parse loop builds splitMsg with the code at index 0 and the company code at index 2, so those are the matching indices. I still need to check that the other list shapes stored in m_AyInfoList use the same layout.

For the selection, I will keep the default of 0 and then scan m_AyInfoList for the first entry whose element 0 equals m_sCurFundCode, breaking on a match. I call equals on m_sCurFundCode. I need to confirm it is never null at that point, or else compare the other way round. If nothing matches, index 0 still applies, which keeps today's behaviour for unknown codes. One alternative is to filter the request on the server side by code, but the list request appears to return everything, so matching on the client is the smaller change. Another alternative is to use the dialog path, but that defeats the point of _nodialog.

Edge cases: an empty list should still reach the existing size-zero branch in setStockCodeData, which clears the fields. The loop does nothing when the list is empty. Duplicate codes resolve to the first match. The comments beside mJJDM, mJJGSDM, the picker branch and SetReqStockCode describe the old last-row, leftover-value and first-entry behaviour and need updating to match. It is worth checking whether the modify and qukuan flows also set m_sCurFundCode before the request. If they do not, a stale code from an earlier dengji use could pick the wrong row.

A test should load a list where the handed-over code is not first, and check that the selected index, the displayed fields and the codes used for request 649 all belong to that row. It should also cover a code that is not in the list, which should fall back to the first row. A third case is picking a middle row by hand: mJJDM and mJJGSDM should then match that row and not the last parsed one.